Several fragments keep extra final copies of local variables purely so a lambda or anonymous listener can use them. In the drawer's tickets-and-passes click handler, the configurations are captured this way, though the sibling flash seats configuration is already used directly. These duplicates add noise and make the handler harder to read. The clutter should go, with the click behaviour unchanged.

The tickets-and-passes row's click listener copies ticketmasterPresenceConfiguration and exApp into finalTicketmasterPresenceConfiguration and finalExApp before the lambda, then branches on those copies. It opens TicketsAndPassesActivity when all three configurations are null. It launches TicketmasterActivity with the consumer key when Ticketmaster is present. It opens the single experience door via ExperienceHelper.openDoor, or falls back to the list, when exApp is set. flashSeatsConfiguration is already captured directly, so the copies look like leftovers from when the locals were reassigned. Since Java 8, lambdas can capture effectively final locals, so I'll reference the originals and drop the aliases.

The one thing that can break is effective finality. I still need to check that ticketmasterPresenceConfiguration and exApp are each assigned exactly once before the listener and never reassigned afterwards. If either is reassigned after its declaration, for example a null declaration followed by a loop assignment, the compiler will reject the capture, and the copy has to stay or the assignment has to be restructured. The branch order and conditions stay exactly as they are, so behaviour is identical. The same cleanup applies in RewardsProfileFragment, where available and total are redundant copies of availablePoints and totalPoints. It also applies in RewardsUserProfileFragment, where currentChoice merely duplicates currentSelectedCate. A successful compile is the main check. Beyond that, a test could confirm that each configuration combination still starts the same activity.